The HTTPS tunnel and its URL connection misbehave in several ways. When the server sends the 4-byte frame length in pieces, the length comes out wrong. A redirect whose target cannot be reached is only printed, and the caller carries on as if nothing went wrong. A POST that is redirected reaches the new location without its body. A relative Location loses its letter case. A URL with no path produces a broken request line.

Redirects should keep the body and the exact target, and they should fail loudly. Frame lengths should read correctly however the bytes arrive.

HttpsClientSocket takes the frame length from a single conn.getInputStream().read(buf) into a 4-byte array. It does this both in the /SC/ReqData branch of getContentLength and in readFrameLength. A single read only promises at least one byte, so on a stream that delivers the bytes slowly the rest of buf stays zero and the big-endian length is wrong. I plan to wrap the stream in a DataInputStream and call readFully. That blocks until all four bytes have arrived, and it throws EOFException, which is an IOException, if the stream ends first. A hand-written loop would also work, but readFully is shorter and already has the end-of-stream behaviour I want.

The redirect trouble is all in HTTPSURLConnection. handleRedirect catches any failure to build the new URL and prints the stack trace. It does the same around the recursive getInputStream. A redirect to a dead server therefore looks like success to the caller. I will let handleRedirect throw IOException. A location that cannot be parsed becomes an IOException that names the target and gives the cause. The recursive getInputStream is called directly, so its failure reaches the caller.

The body is lost because flushOutput resets outputBuffer after writing it. The existing comment says the reset is there so that a later flush does not send the body again. I will drop the reset so the redo of the request to the new URL writes the same bytes. I still need to check every caller of flushOutput to make sure nothing flushes twice on one socket, or the body would go out twice. Apart from the recursive call, the redirect path already clears socketOutput, headerKeys and headerMap.

The case problem comes from readResponseHeaders, which lowercases values as well as names. A Location of "/New" becomes "/new". Names should stay lowercase so the lookups keep working, but values should be stored as they were sent. Some code may compare header values against lowercase literals, such as content type or connection tokens. That probably still needs a look, because those comparisons would now be case-sensitive against whatever the server sends.

writeRequestLine guards only against a null url.getFile(). A URL with no path gives the empty string, which produces a request line with nothing between the method and the protocol. I will treat an empty file like null and send "/".

For tests, I want a frame-length case that reads through a stream returning one byte per read. The stream holds 00 00 01 00 followed by 00 00 00 02. getContentLength on a /SC/ReqData connection should return 256, and readFrameLength should then return 2. Both are protected or private, so the test reaches them by reflection on a fake URLConnection. The local HTTPS server will get a relative redirect to "/New" and a third path, /away, that redirects to a configurable target. A POST of "hello" to /moved should come back as "POST /New hello", which proves both the kept body and the kept case. Pointing /away at a port that was bound and then closed should make getInputStream throw IOException. The existing bundled-handler POST can go to the server root to cover the empty-path case, and it should expect "POST / hello".